In the QP material screen, switching audits or dates can leave behind the previous audit's auditId or the previous date's videoPath, so the screen acts on stale data. A failed or erroring load also leaves the loading indicator on screen. Stale values should clear, and loading should always end.

The block that reads audit.sub_kols sets auditId only when it finds a selected sub account. When the new audit has no selected sub account, whatever auditId the last audit left is still there and is probably used later. loadRoomId has the same problem: videoPath is written only in onSuccess, so a failed lookup for a new selectedDate keeps the old path. The simplest fix is to reset each field to an empty string right before it is recomputed. That way every code path that does not set it leaves it empty instead of stale, and I don't have to add else branches inside the lookups.

Separately, in the later request's callbacks, onFailed and onError only show a toast. The loading dialog never closes, so I call dismissLoading() in both. I should check that dismissLoading is harmless if nothing is showing. Tests should pin down two things: an audit with no selected sub account after one with a selection gives an empty auditId, and a failed room lookup leaves videoPath empty and the loading hidden.